The toolbar click handler in ProfileFragment still refers to helpers and types by short, unclear names such as ra.l_2.f and d.h_2. Nobody can tell what they do. They should use the real Kotlin and AndroidX names so the handler can be read and maintained, with behaviour unchanged.

ToolbarClickListener switches on its action. Both branches first null-check the captured fragment through ra.l_2.f with the "this$0" label. Action 0 then holds getActivity() in a variable typed d.h_2 and does nothing if it is null. The default branch starts AcvMyGems. The opaque names probably map to Intrinsics.checkNotNullParameter and androidx.fragment.app.FragmentActivity. That matches how sibling listeners such as SwitchClickListener and TaskRunner are being moved onto the same names, and doing it the same way everywhere avoids leaving a mix.

I'll use fully qualified names here rather than imports. That keeps the edit small, since the file's import block isn't touched. The control flow, the "this$0" message and the detached-fragment null check all stay exactly as they are. A test should pin down three things: action 0 is ignored when getActivity() is null, the default branch starts AcvMyGems from requireContext(), and a null fragment still fails with the "this$0" parameter message.